The Huawei, HeyTap (Oppo) and Meizu open factories each implement bindWalletService with their own anonymous connection callback. All three do the same thing: report resultCd "1" on connect and "0" on disconnect, and stay silent when the caller passes no OpenCallBack. The three copies can drift apart. The report should be defined once and shared by all three, with identical observable behaviour.

Right now OpenOppoCDFactoryImpl, OpenHwFactoryImpl and OpenMeizuFactoryImpl each pass an anonymous OppoServiceConnectCallback, HwServiceConnectCallback or MeiZuServiceConnectCallback to their helper. Each body null-checks callBack, then sends GsonUtilLNT.toGson(new OpenResultBean("1")) on connect or "0" on disconnect. The only differences are the vendor interface type and, in the Meizu case, the parameter name. I'll write one package-private class that holds the OpenCallBack and implements all three vendor interfaces. Each factory then passes a new instance to its helper. I could use a shared helper method that builds the JSON and keep three anonymous shells, but that leaves the same structure copied three times. A single implementing class works because the three interfaces probably declare matching onServiceConnected and onServiceDisconnected signatures. I still need to check that no conflicting or extra abstract methods exist.

The null callBack case has to keep producing no report. The parameter no longer needs to be final. In all three factories the now-unused imports of ComponentName, IBinder, OpenResultBean, GsonUtilLNT and the vendor callback go away. A test should pin down three things: connect yields the JSON for "1", disconnect yields the JSON for "0", and a null callback does nothing, for each factory's helper path.